The Glide-based image loader is hard to read and maintain. It calls opaque one-letter methods on a request type named `l_2`, and other, unrelated classes in the project use that same name. The loader should read with Glide's usual request-builder calls (`asBitmap`, `override`, `load`, `into`) and behave exactly as it does now.

Today `loadInto` calls `ImageRequests.with(ctx).m(url).J(view)`. `loadThumbnail` casts the result of `j().q(width, height)` to `com.bumptech.glide.l_2`, calls `L(uri)` on it, and then calls `request.K(new BitmapTarget(callback), request)`, which passes the request to itself as a second argument. It is unclear what these letters mean. Worse, `l_2` is also the name of a media-picker entry class in `androidx.appcompat.widget` and of a sort comparator in `com.applovin.exoplayer2.j`. So the type name in the loader says nothing about what it is, and it invites confusion. I'm rewriting both methods in terms of Glide's `RequestBuilder`: `asBitmap().override(width, height)`, then `load(uri)`, then `into(target)`. The redundant self-argument goes away because `into` takes only the target. I keep the `ImageRequests.with` entry point as it is, so the call chain and the request type named in the cast are the only things that change.

The sibling loaders and the achievement callback use the same pattern, so they need the same treatment. Otherwise the old names linger elsewhere. Some of them probably should also switch their helper entry point to `Glide.with`, and that still needs a look per file. A test should check two things. First, `loadThumbnail` delivers a bitmap at the requested size to the `BitmapCallback`. Second, `loadInto` fills the `ImageView` from the URL.